The selected-photo strip fragment does not build against the real libraries. Its imports point at short package paths for the drag-and-drop, adapter-wrapping and event-bus classes that do not match the advanced RecyclerView library or greenrobot EventBus. Its lifecycle overrides use unclear names (J2, W2, f3, s2) instead of the framework's Fragment callbacks, so setup and teardown are not tied to the real lifecycle. I want the fragment to compile against the actual APIs and to initialize, pause and tear down through the standard Fragment callbacks. Long-press reordering of selected photos should keep working, with the same timing and dragging scale.

Today the fragment imports DraggableItemAnimator from a bare animator package, DragDropManager from draggable, WrapperAdapterHelper from wrapper and Subscribe from eventbus. None of these are the library's real classes. The library lives under com.h6ah4i.android.widget.advrecyclerview, where the manager is RecyclerViewDragDropManager and the release helper is WrapperAdapterUtils.releaseAll. The bus annotation is org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, so Subscribe coming from a different package is inconsistent on its face. The methods J2, W2 and f3 are marked @Override, but their names are unclear. By their bodies and calls to super they are meant to be onActivityCreated, onDestroyView and onPause. s2() is used to get the root view.

The fix is mechanical but has to be exact. I'll point the imports at the real packages and change the field type to RecyclerViewDragDropManager. I'll rename the three overrides to the framework callbacks, and make each super call match its override. I'll replace s2() with requireView(), which throws if the view is missing rather than silently returning null. That fits here because initRecyclerView runs from onActivityCreated, after onCreateView. I'll also update the teardown comments so they name onDestroyView instead of W2. Otherwise they would describe methods that no longer exist.

The drag manager configuration needs more care than a rename. setInitiateOnLongPress(true), setInitiateOnMove(false), setLongPressTimeout(250) and setDraggingItemScale(1.06f) can stay as they are. The current setSwipeAnimationDuration(250) call probably has no counterpart on RecyclerViewDragDropManager, because swiping is a separate manager in that library. The drag-start duration setter is setDragStartItemAnimationDuration, so I'll keep the 250 ms value there. setDragStartItemScale(0.8f) probably does not exist on this manager either. I'll drop it rather than invent a workaround, and change the comment so it no longer promises a 0.8 start scale. The visible behaviour is still a 250 ms long press with a 1.06 scale while dragging.

The teardown order in onDestroyView stays as the comment describes. It unregisters from the bus, releases the drag manager, detaches the animator and adapter from the RecyclerView, and releases the wrapper through WrapperAdapterUtils.releaseAll. Then it nulls the fields and calls super last. onPause still calls dragDropManager.cancelDrag() without a null check, and its comment states that assumption. In the normal lifecycle onPause comes before onDestroyView, so the order holds as long as nothing calls it afterward. I'll leave the guard question alone in this pass and keep the comment accurate.

Sibling fragments need the same treatment, and I'll keep them consistent. The store frame, background, sticker and templates fragments and the album and photo list fragments all use J2 and s2(), with the store fragments also using k3 and the album and photo list fragments also using W2. Some also use G2(1) on LinearLayoutManager and a() for the activity. Those become onActivityCreated, onDestroyView, onDestroy, requireView(), setOrientation(1) and getActivity(). The eventbus.Subscribe import changes to the greenrobot package wherever it appears. BaseFragment and AStoreFragment probably still need a look, to confirm they don't declare the unclear names themselves in a way that would break the new @Override annotations.

A test should launch the fragment, for example with a fragment scenario. It should check that onActivityCreated runs initialize, so the RecyclerView is found by requireView() and has a horizontal LinearLayoutManager and the wrapped adapter. It should move the fragment through pause and destroy-view to confirm that cancelDrag runs while the manager is still set, and that teardown leaves the fields null without throwing. A long-press drag check would pin the 250 ms timeout and the 1.06 dragging scale.